In the stations list adapter, the code that builds the "last seen" label keeps the elapsed time in a variable named `seconds`, even though it holds whole minutes. This misleads anyone reading or editing the thresholds and text. The same code also writes out `java.time.Instant` in full at every use, which adds clutter. Please tidy this so the names match what the values mean, with no change to what users see.

In `StationsAdapter`, both the online check and the last-seen label call `ChronoUnit.MINUTES.between` on `java.time.Instant.parse(heartbeat)` and `java.time.Instant.now()`. In the last-seen block the result goes into a variable named `seconds`. The branches already treat it as minutes: below 1 is "Just now", below 60 shows "m ago", below 1440 divides by 60 for hours, otherwise divides by 1440 for days. The comment above the `when` also calls it whole minutes. So only the name is wrong, and the logic is correct for minutes. The fix is to rename the variable to `minutes`. The other option, computing real seconds to fit the name, would mean changing every threshold and divisor, which is riskier for no gain.

I'll also add an `Instant` import next to the existing `ChronoUnit` import and use the short name in both blocks. Nothing should change at runtime. Edge cases stay as they are: a future heartbeat gives negative minutes, so the label still reads "Just now", and an unparseable heartbeat still makes `Instant.parse` throw. A null heartbeat still shows "Never". A small test on the label would fix the current output, for example 90 minutes giving "1h ago" and 3000 giving "2d ago", which is what the comment promises, so a later edit can't break it quietly.